The Report menu in the main MDI window is empty today, so users have no way to open the inventory, warranty-item inventory, or receivables reports. The menu should list Inventory, Item Inventory For Warranty and Receivables Per Customer, and each entry should open its screen inside the main window.

Right now MainMDI sets the text of reportMenu to "Report" and adds it to the menu bar, but puts no items in it. The transaction screens already get wired into transactionMenu, and the addScreen helper, given a menu, a title and a constructor reference, is probably how they get there. The simplest fit is to register the three report forms the same way, Inventory::new, ItemInventoryForWarranty::new and ReceivablesPerCustomer::new, importing them from form.report. I don't want a separate hand-built action for each report, since that would bypass whatever addScreen does for opening and focusing frames.

The titles matter because the new tests call openScreen with "Inventory", "Item Inventory For Warranty" and "Receivables Per Customer", so the menu text has to match them exactly. Those tests log in as admin, open each screen from the Report menu, check the result table columns and rows against seeded data, and then close all windows in teardown.